The snakes screen refers to the board by a name that BoardRenderKt does not provide, so the screen cannot render the board or react to taps through it. The snakes screen needs to draw the board and run a plain action when the player taps anywhere on it, without caring which cell was hit.

Right now BoardRenderKt offers drawBoard. It takes the board id, the token list, the selected indices, two jumps with their integers, the start text, a modifier, a width and a Callback that receives the tapped cell. The snakes screen calls the board by another name and passes a BooleanProvider with no arguments. I don't want to change drawBoard's signature, since its other callers probably depend on the per-cell callback.

So I'll add a thin board entry point with the same parameters, except that it takes onTap as a BooleanProvider. It forwards everything unchanged to drawBoard and wraps onTap in a Callback that ignores the cell and calls onTap.invoke(). The composer and changed flags pass straight through, so recomposition behaves as it does today. The other screens added alongside it (the item list, the Ludo texts) are separate work. A test should check that a tap on any cell fires onTap exactly once and that the rendered board matches what drawBoard produces for the same arguments.